Several screens pick a background colour based on the night-theme preference, but the code uses names that mislead: a colour resource id is called a drawable id, and the result intent in the activity-result callback is named as if it carried an image. The names should match what the values really are, so the theming code is easier to read and maintain.

In onActivityResult the intent parameter is called imageReturnedIntent, but nothing here deals with images. The method only checks for requestCode 1888 and calls refreshApps(), so I can rename the parameter to the conventional data without changing behaviour. In the theming block, drawableResourceId holds either R.color.backgroundDark or R.color.backgroundWhite, which are colour resources used for the background, so backgroundColorId fits better. The parameter requestCode still shadows the field of the same name. I am leaving that alone because the check reads the parameter either way.

The same copied pattern appears in InfoActivity, HistoryActivity and AppHelper, so I rename it there too and keep the naming consistent. In AppHelper the front colour becomes textColorId, pager becomes page, and the fragment's active flag becomes nightTheme. That flag rename means FileBrowserFragment has to change as well. HistoryActivity's deletion loop now calls removeIndex instead of saveIndex, so Preferences probably needs that method under the new name, and I still need to check that it keeps the same removal behaviour. None of this should change what the app does. The check is that it compiles and that backgrounds still follow the theme setting in both modes.